The moto-commerce and deal-builder tests build listing IDs from a sample vehicle ID with a letter prefix, "ZB1001". The fixture should instead use an all-digit value like the numeric listing IDs the app works with, "901001". The tests should keep checking the same ad-id forwarding against these IDs.

The MotoCommerceTest case builds a VdpMotoCommerceWidgetSection with adId "1_ZB1001" and no dealer id. It clicks tvHowItWorks and asserts that the web view's "key_query_params" map holds utm_source, cid_ga and at_ad_id, and has no dealer key. The at_ad_id value is passed through from adId unchanged, so only the literal changes here. The new adId is "1_901001" and the expected at_ad_id becomes "1_901001". The utm_source and cid_ga entries and the rule that a missing dealer id stays out of the map keep their checks.

The sample ID appears in more than one test, so the fixtures need to change together. DealBuilderTest changes its CompositeId values and the expected "adid=1-901001" query fragment in the same way. Other tests that use "ZB1001" probably need a search and the same update. I'm only swapping the data, not the production code, because the assertions should still pin down that the ad id reaches the query as passed in, with only the ID value changing.